The sun and moon visibility getters in SkyModel store the screen elevation in a throwaway local named `d` and then compare it. It is noise and hides what is being compared. Simplify them so the check reads directly, with no change in behaviour.

Both visibility getters, the sun one and isMoonObserved, follow the same pattern. Each returns false when isCoveredWithClouds is true. Otherwise it copies sunScreenElevation or moonScreenElevation into a local `d` and returns whether `d >= SUN_INVISIBLE_ELEVATION`. The local adds nothing. It is read once, right after it is assigned, and its one-letter name hides which elevation is meant. I want to return the comparison directly against the property.

This is a pure cleanup. The cloud check still comes first, so that short-circuit is unchanged. Each elevation property is still read exactly once, so any computation in its getter runs the same number of times. The threshold, the operator and the inclusive bound stay as they are. The moon still compares against SUN_INVISIBLE_ELEVATION. That reuse looks odd, but changing it would alter behaviour, so I leave it alone. Nothing else needs to change. Any existing tests should still pass, and one worth having pins an elevation exactly equal to the threshold as observed.